When playback of a media preview fails and the user taps retry, the video or audio restarts from an older position instead of continuing where it was when the error happened. Retrying should resume from the point of failure so users do not lose their place.

On retry, the code builds a fresh SimpleExoPlayer and seeks it to the old player's getCurrentPosition() before releasing the old player. That seek is probably wasted. Later, prepareMediaSource calls player.prepare and then player.seekTo(playerPosition), and playerPosition is, by its own comment, only set at the last stop or restore. So after a retry the new player jumps back to that stale stored value and ignores the position captured from the failing player.

The fix is to write the captured position into playerPosition during retry, then seek the new player to that same value. This keeps a single source of truth for the position that prepareMediaSource reads. I prefer this to dropping the seek in prepareMediaSource, because stop and restore still rely on it. The read has to happen before player.release(), which the existing comment already stresses. I also update the comment in prepareMediaSource so it lists retry. A test should play to some offset, trigger an error, retry, and check that playback resumes near that offset rather than at the earlier saved one.